The support screens (the confirmation dialog, the checkout form, the support pages and the support web view) reach Compose through helpers with confusing names and unusual argument orders. Flow collection goes through something called `ColorKt.collectAsState`. String lookup takes the composer first. The empty modifier comes from a `ModifierCompanion` singleton that other screens spell differently. This makes the code hard to read and inconsistent with the other screens being cleaned up. These screens should call the standard Compose runtime and UI entry points for string resources, state collection and the empty modifier, and should behave exactly as they do today.

Right now every support composable gets its strings, state and base modifier through indirect helpers. The confirmation dialog reads its title and body with `StringResourcesKt.stringResource(composerImpl, id)`. The checkout form, the support pages screen and the web view screen all turn their view-model flows into `State` with `ColorKt.collectAsState(flow, composerImpl)`. The scaffold-based screen builds its default modifier from `ModifierCompanion.INSTANCE`. Nothing is wrong with the values these produce. The names are the problem: collecting a flow has nothing to do with color, and the composer-first string helper doesn't look like any Compose API a reader would know.

The cause is just that these calls were written against wrappers and not against the Compose calls themselves. The nearby screens show the same pattern. One of them uses `ModifierCompanion.instance` while this file uses `ModifierCompanion.INSTANCE`, which means the same singleton has two spellings. I want one vocabulary across the codebase, and the obvious one is Compose's own: `StringResources_androidKt.stringResource`, `SnapshotStateKt.collectAsState` and `Modifier.Companion`.

I could keep the wrappers and only rename them. That would still leave a layer that readers have to look up, and it would not match the screens being moved to the direct calls at the same time. So I call the real functions using their full compiled calling convention. For `stringResource` that means the id first, then the composer, then `0` for the changed flags. For `collectAsState` it means the flow, `null` for the context, the composer, `0` for changed and `3` as the defaults mask. As I read it, that mask makes the default context apply, so the collection scope should be the same as before. That is the part I most need to double-check. If I pass the wrong mask, a null context gets used literally. Passing `0` for changed only means the runtime does its own comparison. That can cost a recomposition check but should not change output.

Everything around these calls has to stay put. The dialog still passes `title` and `text` into its `TextLambda`s. The checkout form still branches on a null `CheckoutFormState` into its empty group, with separate group keys. The pages screen still reads `SupportState` and `SupportEvent` from the two collected states. The web view still reads `url` and `events` through `viewModel.selfAlias` after `endDefaults`. In the scaffold call, `defaultModifier` keeps its position, and the `dirtyWithDefaults >> 12 & 0xE` shift that moves the modifier's bits into slot 0 does not depend on the modifier's static type. The only things that change are the declared type, from `ModifierCompanion` to `Modifier.Companion`, and the value it is built from, from `ModifierCompanion.INSTANCE` to `Modifier.Companion`.

Other files use the same wrappers and need the same treatment. Some of that work is already in progress in the fulfilment, credit and login screens, where modifier, alignment, text-style and measure-policy references are being switched to their standard names. The full codebase still needs a look for any other callers of the composer-first string helper or of `ColorKt.collectAsState`. Once nothing references them, the wrappers can probably be deleted.

For tests, I want UI checks that pin down behavior and leave wiring alone. The confirmation dialog should show the strings for ids 2132018999 and 2132018998 and call `onDone` when confirmed. The checkout form should draw nothing while the form state is null and render once it has a value. The pages and web view screens should recompose when their view model emits a new page, URL or event, which proves the collection still follows the flows.